The snapshot list screen (collection, my works and liked lists) can show wrong or duplicated data when paging. Every page request is tagged the same way, so a late response from an earlier page, or one that was sent before a pull-to-refresh, is handled as if it answered the current request. A late failure can also roll the page counter back even though the page now in view loaded fine. Only the response to the most recent page request should update the list or the page counter.

Right now, for listType 0, 1 and 3, the fragment sends its request through RequestManager.enqueue with a fixed request code of 1. The success callback only checks requestCode == 1 before casting the response to SnapshotCollectionListBean and applying it. The failure callback decrements pageNo whenever pageNo > 1, no matter which request failed. So the fragment cannot tell one in-flight request from another. If the user scrolls to load page 3 and then refreshes, the page 3 reply can still arrive and be merged into the fresh list. A stale failure can also pull pageNo down below the page that actually loaded.

The simplest fix the code already allows is to use the page number itself as the request code. I pass pageNo into enqueue for all three list types. In the success path I accept the response only when requestCode == pageNo. In the failure path I decrement only when requestCode == pageNo && pageNo > 1. This needs no extra field or cancellation logic. A separate sequence counter would be stricter, because two requests for the same page, such as a double refresh on page 1, still look the same here. Catching out-of-order pages is the main need, though. I should still check whether any other request in this fragment reuses these callbacks with a code that could clash with a page number.

A test should load page 2, then refresh to page 1, and check that a late page-2 success leaves the list untouched. It should also check that a late page-2 failure does not change pageNo. A failure for the current page above 1 should still step pageNo back by one.